When a contact has no stored phone number, the contacts list skips the fallback number lookup because the missing number becomes the literal text "null" rather than an empty value. Contacts with an empty header name can also crash the refresh when their first letter is taken. Refreshing should show real numbers where available and never crash on empty names.

In refreshContacts, init_value comes from it.phoneNumbers?.get(0)?.phoneNumber.toString(). When any part of that chain is null, the result is the string "null", not an empty string. The existing comment claims the check below catches this, but isNullOrEmpty() does not match "null", so loadPhoneNumbers(it.contactId) never runs for these contacts and "null" is kept as their number. I'll make the conversion null-aware and fall back to "" so the emptiness check behaves as intended. I'll also rewrite the comment to match. Special-casing the "null" text in the condition would be the other route, but it would also catch a real value that happens to read "null", so producing an empty string is cleaner.

The header-letter code calls word.substring(0, 1) in two places. On an empty headerName or it.second, that throws. Both are already followed by an isEmpty() fallback that this can never reach. Using take(1) returns an empty string instead, so that fallback finally runs. Tests should cover a contact with no numbers triggering the lookup and an empty name producing the fallback header without an exception.